In the time-slot list on the set-time screen, some hours show gray even though they are bookable. Scrolling makes it worse. Each hour should show gray only when it truly cannot be booked, and its normal color otherwise, so users can trust what the list shows.

The adapter's getView reuses convertView through the Viewhodler holder. For each position it sets the hour text. When mAction == 1 and the hour is at or before getHour, it paints mtime gray. Nothing ever puts the background back to its normal color. So a recycled row that was once gray stays gray when it is reused for a bookable hour. This is the usual ListView recycling bug.

I want to avoid hardcoding the original color, because that would duplicate whatever the layout defines. Instead I capture the TextView's initial background color once, when the holder is created. I store it as an int in the holder and reset to it on every bind, before the gray check runs. This assumes the layout's background is a plain ColorDrawable. The cast would fail if it were a shape or selector, so the layout still needs a check. A test should scroll a list with mixed past and future hours and confirm that only the past ones are gray.